The property-archive test only checks that a submitted query appears in the signed-in user's own records. Nothing checks that the archive records belong to each user. The records screen could show everyone's queries, or the fake backend could ignore who asked, and the test would still pass. The test should also prove that a query submitted by one account does not appear in a different account's archive records. It should then return to the submitting account so the rest of the test still runs as that user.

Right now the test signs in as 13800000001 in its before-hook, submits a 分户 query, and opens ChaDangRecordActivity. It waits there until "粤房地权证穗字第0123456号" shows with the state "查询中", then goes on to tick and delete the row. That proves the record shows up. It does not prove the record is scoped to anyone. 13800000001 is probably the seed account with preloaded data, so a query filed under it shares a list with whatever else that account owns.

I'll have a fresh account, 13700000111, do the submitting in open(). Then 13800000001 becomes the "other user". Mid-test I sign in as it, launch a second ChaDangRecordActivity, and assert the certificate number is absent.

Checking absence is the tricky part. A list that hasn't loaded yet also shows nothing, so that alone proves little. I'll wait on the backend's answered log until "estate/agent/plus/tools/archive/v/findAllArchive" has been answered more than once. The first answer was for the submitter's list and the second for the other user's. After that I settle briefly so the adapter can render, then call assertFalse.

Afterwards I sign back in as 13700000111, because the management and delete steps act on the original records activity as its owner. The test needs to throw Exception for the harness calls, and it needs the assertFalse import. The same pattern looks worth repeating in the doc-search, valuation and other record tests.